The invite list adapter looks up its row's icon and text views by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The lookups should go through the app's generated resource constants, matching the other adapters being cleaned up, so the code stays readable and correct.

In getView, AlertDialogCreator$InviteListAdapter inflates its row only when convertView is null. It then finds the ImageView with 2131429224 and the TextView with 2131429182 and stores them in a ViewHolder kept in the view's tag. Nobody can tell from those literals which views they mean. If the R class is ever reassigned, they point at the wrong views or return null, and the casts or later setText calls fail. I'm replacing them with R.id.invite_task_item_icon and R.id.invite_org_item_text, which means importing com.elvavan.cnmeach.R. The text ID is the same one the sibling InvateOrgListAdapter uses, so both should share the constant.

The layout ID 2130903266 passed to inflate stays numeric here. Converting it is a separate step that needs its R.layout name confirmed. The holder and recycling logic doesn't change. I still need to check that both ID names exist in the resources and actually live in that inflated layout, or the lookup returns null. A quick test would inflate a row and assert that both holder fields are non-null.